When the server gives no answer, fetchApps still goes on to parse a response that never came, and this ends up in the JSON error handling. A missing response should simply mean there is nothing to list, the same as an empty apiUrl.

Today the request and the read of the entity into responseText sit in a try whose catch only calls ex.toString() and then falls through. Parsing then starts on whatever responseText still holds, probably an empty or null value. That parse fails and is caught by the outer handler. The nearby comment even says an IO failure is handled "below", which muddles a network failure with bad JSON. I could leave it to that outer catch. But that depends on the parse failing on a leftover value, and it treats "no answer" as "bad data".

So I return straight from the inner catch once the request or the read fails. No entries get added and the list stays as it was. I also narrow the comment to JSON failures only, and extend the method's doc to say nothing happens when the server gives no answer. A JSON error partway through the array should still keep the entries added before it. A test should check that a failing request leaves the list untouched. It should also check that malformed data in the middle still keeps the earlier entries. Callers that read the list afterward probably still need a look.